When the tool prints what a screen looks like, it shows only the activity's own view tree. If that screen currently has a dialog open over it, or has just shown a toast, the printed description says nothing about either. Whoever reads the output may then think the screen is idle when a confirmation dialog or an error toast is in fact what the user sees. The printed description should also include any dialog the activity is showing over itself, with its views described like the screen's own, and the text of the latest toast.

Right now the screen-description path lays out the shown activity, describes its root view into a StringBuilder, prints that tree and writes a PNG. Nothing there looks at dialogs or toasts. The step-performing code already knows how to find a dialog over an activity. It takes ShadowDialog.getLatestDialog(), unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the activity, because an alert dialog's themed context wraps it, and then checks isShowing(). That logic sits inline, and its checks are spread across two conditions: `owner == activity && dialog.isShowing()` for back and the same again for the view-lookup fallback.

I want the description to use exactly the same notion of "dialog over this screen" as the steps do. Otherwise the output could describe a dialog that a tap would not reach, or the reverse. So I'll pull the unwrapping into a private helper, dialogOver(Activity). It returns the dialog only when its owner is the activity and it is showing, and null otherwise. Both step conditions then reduce to `dialog != null`, which behaves the same as before. When owner equals the activity, the dialog is non-null, so the isShowing call was already safe. Copying the loop a second time would invite drift, so a helper is the better choice.

In the description, if dialogOver returns a dialog, I append a marker line and describe its window's decor view, starting again from depth 0 so it reads as a separate window. For toasts I check ShadowToast.getLatestToast() and append its text in quotes. One edge to note: the latest toast stays recorded in the shadow, so an old toast will keep appearing in later descriptions. The label says "Last toast shown" to make that honest. The PNG still renders only the activity's root, and I leave that alone for now.

A test should cover three cases. First, a screen with an AlertDialog open shows the marker and the dialog's buttons in the printed tree. Second, a dismissed dialog does not appear. Third, a dialog owned by another activity is ignored. It should also check that a toast's text appears in the output, and that back and dialog-button taps still behave as before.